In the release builder's splits flow, the route for adding a split artist opens the old `RbSplitNew` screen, which has no idea which track it belongs to. The route should open the newer add-split-artist screen for the track in the route's track-ID argument. Without that, artists can't be added to the correct track.

In the nav host setup, this route's composable content is `RbSplitNew()` with no arguments. It uses a slide-in/slide-out-from-bottom transition. Other release-builder routes use `RBArgs` keys to read navigation arguments, and this route probably declares a `TRACK_ID` argument too, though I still need to check its registration. The content lambda receives the back stack entry as `it`, so I can read `it.arguments?.getString(RBArgs.TRACK_ID.value)` and pass the result to `AddSplitArtistScreen`.

The argument comes back as a string, so I convert it with `toInt()` and fall back to -1 if it is missing. A non-numeric value would throw, so I should confirm that callers always put a numeric ID into the route. The new screen's behaviour when it gets -1 also needs a look. I'll add imports for `AddSplitArtistScreen` and `DebugScreen`. The transitions stay as they are. A test should navigate to this route with a known track ID and check that the add-split-artist screen receives that ID.